The constructors of SearchBarButton take a parameter named `string`, even though their Javadoc calls it the button's title. The generic name makes signatures and IDE hints unclear. It should be named for what it is, with the Javadoc `@param` tags matching. Behaviour stays the same.

Two constructors of SearchBarButton take a String named `string` and pass it straight to the JButton super constructor. One takes only that value. The other also takes an ImageIcon and a SearchBarButtonTextPosition. The Javadoc already describes the value as "the title of the button as string", so the name only restates the type and hides the purpose. Anyone reading a call site or a parameter hint sees `string` instead of something meaningful.

I plan to rename the parameter to `title` in both constructors, update the matching `@param` tags, and pass `title` to `super`. Other constructors may have the same issue, so they are probably worth a quick check. Renaming a parameter changes neither the signature's types nor the behaviour, so callers need no edits and named-argument compatibility is not a concern in Java. Existing tests should pass unchanged, and no new test is needed beyond confirming the button text still equals the value passed in.